The config type that pairs an outbound slot with a label for auxiliary (serverless) outbounds is named `AuxiliaryOutbound`, which reads like a full outbound definition rather than a slot-plus-label entry. It should carry a name that says what it holds, and every user should follow.

In SingboxConverter, when building the ProviderGraph, I loop over plainOutbounds, cast each one to NoServerState, take its slot and label, and wrap them in a new AuxiliaryOutbound before adding it to auxiliaryOutbounds. The object is only an OutboundSlot paired with a label, so the current name suggests more than it holds. The config type is being renamed to AuxiliaryOutboundSlot to make that plain. I prefer a rename over a restructure: the constructor arguments (slot, label) stay the same, so this file only needs the import and the single construction site updated, and the loop logic does not change.

The declaration of auxiliaryOutbounds, and ProviderGraph's parameter and field types, probably also name the old type. Those, and any other users across the project, still need a look and an update. The NoServerState cast stays exactly as it is. A test should build a profile containing serverless outbounds and check that the ProviderGraph's auxiliary entries keep the same slot and label in the same order.